The sound controls in MultiTypeHolder2 are wired to the wrong places. When the volume changes or the mute switch is toggled, the value is written through a helper that has nothing to do with speech or sound settings. Turning sound on, or opening workout settings from this holder, launches the workout settings screen when it should play a sound at the current volume. The holder should save "sound_effect_volume" and "sound_mute" where the speech/TTS preferences live, and play an audible preview instead of navigating away.

Right now onVolumeChanged and setMuted update SoundSettings and then persist the value through AdjustDiffHelper.instance, using its Context as the store handle. That helper has no obvious link to sound settings, so I think the keys end up in the wrong storage and the TTS layer never reads them back. openWorkoutSettings, and the unmute branch of setMuted, cast this.primary to WorkoutSettingsActivity and call MenuPresenter.open. From a volume control, that is a screen change, not feedback the user can hear.

I want the settings stored by TTSPreferences.INSTANCE, with getPreferences() handing back a SharedPreferences that I pass to putFloat and putBoolean. That means importing SharedPreferences and TTSPreferences and dropping the WorkoutSettingsActivity import. The key strings stay as they are. Both navigation calls become SoundCache.play(SoundSettings.volume), so the user hears the level just set, and the casts of this.primary go away. In setMuted, the EventSink local is never used, and logging moves to AnalyticsLogger.log with the same pair arguments. SoundCache and AnalyticsLogger probably already exist elsewhere, but I still need to confirm their signatures.

For edge cases, playback happens only when muted is false. The stored "sound_mute" value is the inverted flag (unmuted), which matches SoundSettings.enabled, and I keep that. Tests should check three things: a volume change writes the float under "sound_effect_volume" to the TTS preferences; muting writes false and plays nothing; unmuting writes true, plays once at SoundSettings.volume, and sets the secondary VolumeTarget's muted field.